MainActivity opens and closes its navigation drawer using the bare number 8388611 for the drawer edge. The meaning of that value is unclear to anyone reading the code. The drawer calls should say plainly that they mean the start edge, with no change to how the drawer behaves.

MainActivity passes the magic integer 8388611 to DrawerLayout in three places. Two are in onBackPressed: the isDrawerOpen check and the closeDrawer call that follows it. The third is the closeDrawer call at the end of the navigation item handler, which runs for every item and always returns true. The value is the start-edge gravity, which is relative to layout direction, but nothing in the code says so. A reader could take it for a typo or a left/right constant.

I'll import androidx.core.view.GravityCompat and use GravityCompat.START at all three call sites. I prefer it to Gravity.START because the file already uses androidx DrawerLayout and the compat class is the usual partner. I'm not using Gravity.LEFT because it isn't relative to layout direction, so it would behave differently in right-to-left layouts. The constant's value matches the literal, so behaviour stays the same. A test can open the drawer and check two things: that back closes it rather than popping the back stack, and that selecting any item closes it.